The account email form, along with several other account and signup screens, drives its field validation and its network request through calls whose names are unclear: single-letter methods, imports such as `c.b.a.c.e_2` and `rx.n`, and an event parameter typed only as `f`. Nobody can tell from reading it what is debounced, which thread anything runs on, or what is being subscribed to. That makes these forms hard to review and risky to change. The wanted result is the same behaviour, written against the Rx and view-binding libraries' public, readable API.

Today the email form sets up two watchers in the same way: one on `etNewEmailAddress` and one on `pvPassword.mEtPassword`. Each takes a static `e_2.a(view)` and chains `.a(debounceMillis, TimeUnit.MILLISECONDS)`. It then chains `.a(a_2.a())`, and finally a two-lambda `.a(...)` that calls `validateEmail` or `validatePassword`, or sends errors to `ErrorHandler.handleError`. The results are stored in fields of type `n`. The submit path calls `UserManager.INSTANCE.changeEmail(mailChangeRequest)` and chains `.a(n())`, `.b(rx.f.a_2.b())`, `.a(a_2.a())` and a subscriber. The behaviour is fine. The problem is that every step is opaque, and the validator signatures take an `f` that gives no hint it is a text-change event.

I can work out what each call means from its arguments and where it sits in the chain. A static factory on an `EditText` whose events feed a text validator is RxBinding's `RxTextView.afterTextChangeEvents`, and `f` is therefore `TextViewAfterTextChangeEvent`. An operator taking a duration and a `TimeUnit` right after it is `debounce`. An operator taking `a_2.a()` before UI work is `observeOn(AndroidSchedulers.mainThread())`. The `.b(...)` with `rx.f.a_2.b()` on a network call is `subscribeOn(Schedulers.io())`. The two-lambda terminal is `subscribe`, which returns an `rx.Subscription`, the real type of `n`. On the request, `.a(n())` is a transformer applied from the fragment, and I read it as `compose(bindToLifecycle())`. The password fragment's update call already uses `bindToLifecycle()` inside that same slot, which supports this reading.

I am keeping the operator order and arguments exactly as they are rather than restructuring the chains. One alternative is to fold the two watchers into one shared helper. Another is to move the lifecycle binding onto the text watchers as well. Both would change when validation fires or when subscriptions end, and this task is a renaming, not a behaviour change. So `debounce` stays before `observeOn`, and `subscribeOn` stays after `compose`. The field subscriptions remain plain `Subscription` fields managed however the fragment manages them today. I have not re-checked where they are released, so that still needs a look.

The same unclear names run through the sibling screens. These include the password form, the profile form (which also needs `RxRadioGroup.checkedChanges`, and whose `lifecycleTransformer()` goes into `compose` untouched), and the second post-signup step. That last one needs `flatMap`, `retryWhen` with `RetryWithDelay(3, 500)` and `timeout(10, TimeUnit.SECONDS)`. All of them should be converted together, so no file is left importing the old names. The build then has to resolve RxBinding and RxAndroid directly, which probably means checking the dependency declarations. Imports need care too: in the email fragment, `AndroidSchedulers` and `Subscription` replace `a_2` and `n`, and `Schedulers` is referenced fully qualified, as the other screens do.

A test should confirm that nothing observable moved. Typing in the new-email field should call `validateEmail` once, after the debounce window, and on the main thread, and the password field should do the same for `validatePassword`. A successful `changeEmail` should deliver its result on the main thread, with both outcomes turning loading off. A request still in flight when the fragment's lifecycle ends should not deliver to the destroyed view.